The request and response models map fields to JSON with an annotation whose name, package and element name (`a`) are all unclear, so nobody can tell what `@a(a = "productId")` means. I want these mappings to read clearly as JSON keys, with the same key strings as today.

Today UploadImageAction marks productId, periodId, name and image with `@a(a = "...")`, imported from `cn.bd.aide.lib.b.a`. The string is the JSON key, but nothing in the name says so. The other action and response classes use the same pattern, including QueryKaMiAction, ShareOrderRespone and AttendRecordResponse. I'll switch every one of them to `JsonKey` from `cn.bd.aide.lib.json`, with a `name` element. Renaming only some classes would leave two styles that mean the same thing.

The key strings must stay exactly as they are, because the server contract depends on them. Field types stay as well, for example periodId as a String in ShowOffResponse. The serializer that reads these annotations through reflection probably needs to look up the new type and the `name` element, which I still need to check. Any classes not yet migrated would then stop mapping.

A test should round-trip UploadImageAction, for example from newInstance, and assert that the JSON keys are unchanged.